The invitation code is hard to read and easy to break. In the invite-row builder, a local value is named `it`, which looks like a lambda parameter, and the computed state is called `from`. Time limits (one week, three minutes) and notice ids (61 to 64) are bare numbers. One sentence of user-facing text is written out inline. The design-token local is called `c` here but `d` elsewhere, and the QR box size is named as if it were pixels. I want clearer names and named values, with no change at all in what users see or receive.

In `inviteRows`, each mark is mapped to a `One` built from this phone's `code` and the server's record. That record sits in a local declared as `val it`. Right after the map comes `.sortedBy { it.made }`, where `it` is the real implicit parameter, so the same name means two different things a few lines apart. The value passed to `One` as its state is called `from`, which suggests a previous state rather than the resolved one. I'll rename these to `server` and `state`. The `when` keeps its order of cases: a server state past "open" wins, then a local cancel, then expiry, then "open". The fallback chain for `madeMs` and `validUntilMs` also stays as it is. Only the names change.

There are two bare time limits. The cleanup in `inviteRows` drops expired, cancelled or refused rows once `nowMs - one.until > 604800000L`. `inviteWaitLine` shows the "no longer valid" line once `nowMs - keptAt > 180000L`. I'll give them names: `KEEP_ENDED_MS` with the value 604800000 and `INVITE_LOST_AFTER_MS` with the value 180000. Both comparisons stay strict `>`, so a row ended exactly a week ago is still listed. The existing comment about the week can stay, because it explains the value.

`inviteNews` creates notices with the literal ids 61, 62, 63 and 64. These ids are probably used as notification ids somewhere, so reusing or renumbering one would make notices replace each other. That still needs a check in the project. I'll put them under an `InviteNotices` holder as `GUEST_GIFT` (61), `GUEST_MISSED` (62), `HOST_GIFT` (63) and `HOST_USED` (64), keeping the exact numbers. Both branches that currently use 64 will use `HOST_USED`, so the "joined" and "being accepted" notices still share one id, as they do today. In the same loop, the names `i` and `o` become `invite` and `previous`, which makes the diff between old and new answers readable. Messages, the `gift == false` wording and the `coerceIn(1, t.days)` clamps stay unchanged.

`GiftCard` appends the text " Your phone did not earn that day." inline. I'll move it into a `GIFT_MISSED_WHY` constant and append it with the leading space kept in the template, so the rendered string stays identical. It must not be merged with the missed-gift notice body "Your phone did not earn. Tap to see why.", because that is different text.

For consistency, `MyInvitations` renames its `LocalDesign.current` local from `c` to `d`, matching `InviteScreen` in this file. Other screens get the same kind of cleanup: `p` becomes `d` in the home screen, `supplyM` becomes `supplyPlata` (the value is in whole PLATA, not millions), and `moving` becomes `cyclePayments` in the explorer. In the balance font-size call, the `.plus(...)` chain becomes the same `+` expression used for the text. `QRPx` holds `132.dp`, so "Px" is misleading; it becomes `QrBoxSize` with the same value.

Since nothing should change in behaviour, the tests should pin the boundaries. A finished row exactly 604800000 ms past its end is kept, and one millisecond later it is dropped. The wait line is null at exactly 180000 ms and present just past it. The notice ids for guest gift, guest missed, host gift and both host-used cases stay 61, 62, 63 and 64. The `inviteRows` state precedence stays the same, including a local cancel showing only while the server says "open" or has no record. The gift card's missed-day text stays the same.